The pull-to-refresh web view exposes its nested callback interfaces and subscription handle under meaningless short names like e_2, g_2, h_2 and j_2, with single-letter methods such as a, b, c, e and f. Every screen that uses the web view (news detail, single-game analysis and lineup tabs, the database page) has to guess what each one does. Callers should read clearly: SSL error handling, page finished or failed, label message handling, choosing the thread a handler runs on, and cancelling a subscription should all be obvious from the names alone. Behaviour must stay exactly the same.

Right now NewsDetail keeps a PullToRefreshWebViewInner.e_2 from createLoadingLabel(urlR).f("new_thread").e(...) and cancels it with c() on teardown. It passes a g_2 to setOnScrollListener whose a(SslError) calls goBack(), and an h_2 to setOnPullEventListener whose a(view, url) runs on page finish (it resets the bottom bar's typeface states) while b(view, url) is the empty failure path. None of that can be read from the names. Worse, setOnScrollListener actually takes an SSL error callback, so the names actively mislead.

I am renaming the nested types and their methods inside PullToRefreshWebViewInner rather than wrapping them in adapters. A second layer of interfaces would keep the opaque names alive and double the surface. The new names are LabelSubscription with cancel(), OnSslErrorListener.onReceivedSslError, OnPageLoadListener.onPageFinished and onPageFailed, OnLabelMessageListener.onMessage, and the builder steps runOn(thread) and handle(listener). I am leaving the setter names setOnScrollListener and setOnPullEventListener as they are for now so this stays a pure rename. The thread strings "new_thread" and "main" pass through unchanged.

Because it is only a rename, every caller has to move at once or the build breaks: NewsDetail, SingleGameFrag_GoalB, SingleGameFrag_AnalysisB, DataBaseWebView, and any other users, which I still need to search for. The mapping of a to finished and b to failed has to be carried over exactly. Swapping them would quietly change which path updates the bottom bar's typeface states. A test should check that a page-finished event reaches onPageFinished, that a label message reaches onMessage on the requested thread, and that cancel() stops further delivery.